Some of the new tests for pushes, the main menu and online estimates now log a member in, and the shared test base is not ready for them. Sometimes the login opens a new notice before the main menu. When that happens, the login helper opens whichever activity was started first instead of the main menu. Location lookups also depend on the device geocoder, so results can carry over from one test to the next. The login helper should always land on the main menu. Geocoding should be predictable and reset for each test, so the suites run reliably.

Today loginAs sets the phone number, privacy check and stored credentials, builds StartActivity, and waits until some activity has been started. It then hands whatever shadowOf(start).getNextStartedActivity() returns to open as if it were MainActivity. This works only if MainActivity is the first activity the start screen launches. If the login also opens a new notice, that intent can come first, and open then builds the wrong activity under the MainActivity type. I will drain the started-activity queue until I reach the intent whose component class name equals MainActivity's name, and open that one. The javadoc should say that a notice opened by the login is passed over.

I could instead clear the notice state in the server fixture so no notice ever shows. But the notice is real app behaviour, and other tests may want it, so skipping it in the helper is the narrower fix. One edge case: if MainActivity never appears, getNextStartedActivity eventually returns null and the loop fails with a NullPointerException. That is an acceptable failure signal in a test. The await only guarantees that at least one intent is queued, so I assume the main-menu intent is queued by then too. If it can come later, this needs a look.

For geocoding, I register a DeviceGeocoder shadow through @Config on ApiTestBase so every subclass gets it. I call DeviceGeocoder.reset() in setup, right after obtaining app, so no stubbed results leak between tests. DeviceGeocoder itself has to be written alongside this. The subclass tests pin down the outcome: loginAs returns a working MainActivity, and the menu buttons open their screens.